The UHF config code carries throwaway local variables and an unused import that only feed a single call: a Bundle in the response receiver, temporary strings around intent extras, and split declarations. This clutter should be tidied into direct expressions without changing any behaviour.

In UhfConfigResponseReceiver.onReceive I declare a Bundle, assign intent.getExtras() to it on a separate line, and use it once to read "DATA". That is noise. Chaining intent.getExtras().getString("DATA") reads the same value and lets the android.os.Bundle import go. Behaviour stays identical. A broadcast without extras still throws a NullPointerException either way, and the null check on data and the list refresh are untouched. Adding a null guard on the extras would change behaviour, so I keep that out of a pure cleanup.

The same pattern runs through the config activities and UHFConfigActivity's onActivityResult: single-use Bundles, strings and display values, plus seedValue declared apart from its assignment. I inline them consistently, and also drop a redundant String.valueOf in the grid adapter. A test should check that replies still route to the same handlers and that each parsed result reaches the same send call.